When a column earlier in a layout is hidden, resizing a visible column records the new width against the wrong column. The width ends up on the hidden one, and the resized column loses it. Resizing should store the width for the column the user actually dragged.

Today setColumnWidth turns the table's view index into a model index by subtracting columnOffset() and then uses that index into m_columns. That works only while every layout column is visible. A hidden column still sits in m_columns but is probably absent from the table's column model. So with the first of two columns hidden, view index 0 is really the second column, yet the arithmetic picks the first. I could try to correct the offset by counting the hidden columns before the view index. It is more direct to ask the table itself: if the view index is within the table's column count, take the column's identifier from the column model and find that same object in m_columns by identity. This relies on identifiers being the layout column objects, which createColumnModel probably sets up; that still needs a look. If no match is found, or the index is out of range, the old offset arithmetic still applies, so the existing bounds check still guards it.

A test should build a layout with columns 7 and 8 and hide 7. It then installs the model from createColumnModel on a JTable and sets the width at view index 0 to 77. It should assert that columnWidths() reports 77 for id 8 and 0 for id 7.